When a player's recruit record is loaded, missing achievement kinds are filled in only if the map size differs from the configured default. A record holding stale or renamed kinds at the same count keeps missing current kinds. Every configured kind must be present after load.

Right now the load path in PlayerRecruitRecordProvider compares the size of the record's achievement map with the size of provider.getDefaultMap() and calls initAchievements(playerRecruitRecord, false) only when they differ. Size alone cannot tell me the maps hold the same kinds. If a kind was removed from configuration and another added, or the stored map carries an obsolete key, the counts can match while a configured kind is absent, and the player never gets it.

I'll keep the size test and also trigger when the record's key set does not contain all of the default map's keys. I'm not swapping in plain key-set equality. Extra leftover keys with no missing ones already trigger through the size mismatch, and what initAchievements(…, false) does with them probably needs a check. A test should load a record with equal size but one differing key and assert that the missing configured kind appears afterward.